In the buyer category product list, a product with no image URL sometimes shows another product's picture. This happens when its row reuses a view that was already showing an image. Such rows should show no image instead, so buyers are not misled about what a product looks like.

Right now onBindViewHolder in BuyerCatagoryAdapter reads model.getBPRODUCT_IMG(). It asks Picasso to load into holder.ivProduct only when the URL is non-null and not empty, using splash_battuk as the placeholder. When the URL is null or empty, nothing touches ivProduct. A recycled holder therefore keeps the bitmap from its earlier binding. Worse, a Picasso request started for an earlier product may still be pending and can land after the rebind. So the row gets a picture that belongs to another item.

For the empty case I cancel any Picasso request for that ImageView, then set its drawable to null. Clearing the drawable alone would not stop a late load from filling it in, which is why I cancel first. I could show the splash placeholder instead, but that would look like an image still loading, so an empty view reads better. The non-empty path stays the same apart from rewording its comment. A test should bind a holder with a URL, rebind it with a null or empty one, and check the ImageView ends up with no drawable.